When the game runs without a channel plugin (no ELTATOR_USER_PLUGIN in the metadata), the SDK should still work, using the platform's own init, login UI, orders and float view. Today the activity lifecycle callback interface forces every implementer to write all fourteen methods, even when it has nothing to do on most of them. A platform-only or channel callback should be able to handle just the lifecycle events it cares about.

Right now TWActivityCallback declares every lifecycle hook as abstract: permission results, onCreate, onNewIntent, onSaveInstanceState, start/stop/resume/restart/pause/destroy, configuration changes, activity results, back press and window focus. Any implementer has to write all of them. In the no-channel path I'm adding to TWSDK.init, userAdapter falls back to a plain TWUserAdapter (no longer abstract), and I also need an activityCallback. That callback reacts to nothing, so I want to write it as an empty anonymous class. An empty class won't compile against this interface as it stands.

I'll make every method a default with an empty body and update the class comment to say each call does nothing unless overridden. The signatures stay exactly as they are, so existing channel implementations keep compiling, and their overrides still take precedence. I prefer this to a separate empty adapter class because the interface can carry the no-op behaviour itself, with no extra type. This probably needs Java 8 default-method support in the build; I should check that. Tests should cover the no-channel path: init reports code 1, a refused init shows the server's error and reports 2, and driving the activity lifecycle through the empty callback doesn't throw.